Resource references in BaseDialogFragment and several other screens are hardcoded integer IDs, such as the progress dialog layout and its tint color. These numbers break whenever resource IDs are regenerated and say nothing about which resource is meant. They should refer to named resources instead.

In onCreateView, BaseDialogFragment inflates its layout from the literal 2131492930. On pre-Lollipop devices it also reads the progress tint from the literal 2131099788 and applies it as a SRC_ATOP color filter on the indeterminate drawable. Those integers are only valid for one particular build of the R class. If a resource is added or removed, aapt can renumber them, and the dialog could then inflate the wrong layout or pick the wrong color without any error. I'll replace them with R.layout.dialog_progress and R.color.progress_tint, which the compiler resolves and checks. The findViewById call on R.id.progress and the version check stay exactly as they are.

The same cleanup applies to the other fragments and adapters. Some of those files need an import for com.renlevik.app.R. This file already uses R.id, so it probably has access to R already, but I should still confirm that. For testing, I want to pin down that the dialog still inflates with a progress view and, below Lollipop, gets the tint color.